The submission repository needs to copy and delete a submission's images through the image store under its own operation names. Image deletion also has to report its outcome as the shared Result type it uses elsewhere. Right now the store offers neither, so that code cannot be wired up.

ImageStore already has copyFiles, which takes a source and target subdirectory plus optional old and new name parts. It also has deleteSubdirectories, which gives back an Either-style value that I unwrap with fold. The submission code calls these operations copySubdirectory and deleteImages, and its data sources now speak result.Result<Throwable, …>, as SubmissionDataSource and MinoTroDataSource do. Renaming copyFiles and deleteSubdirectories would break whatever already calls them. So I am adding thin delegating members: copySubdirectory passes its arguments straight through, and deleteImages folds the left side into Result.Failure and the right side into Result.Success.

The types need care. deleteImages is declared as Result<Throwable, Unit>. That only works if deleteSubdirectories' error side is a Throwable and its success side is Unit, and I should check that. I also need to confirm that deleteSubdirectories is not suspend, because deleteImages is a plain fun. A test should show that a failing deletion comes back as a Failure carrying the same throwable, that success maps to Success(Unit), and that copySubdirectory passes null name parts through unchanged.